Today a configuration can be marked deletable even when the server beans that might reference it could not be retrieved. The subscriber lookup logs the failure and returns an empty list, and an empty list reads as "nobody uses this." Deletion should instead be refused whenever the subscriber check itself fails, so that a configuration still in use is never removed by accident.

Right now `getSubscribers` builds a Vector of references from the server collection it fetches under `IDARReference.NULL_REFERENCE`. If `retrieveBeanCollection` throws `IDARBeanException`, it only prints a debug warning and still returns an array, which is empty. `isDeletable` looks only at `subscribers.length > 0`. So a failed lookup looks the same as "no subscribers", and deletion is allowed. That is the wrong default for something destructive. The same pattern probably appears in the load-balance and LDAP server property beans, and I want them all to behave the same way.

I could make `getSubscribers` throw or return null. But its contract says it never returns null, and other callers probably depend on getting an array back. So instead I'll record the failure in a private boolean field. It is reset to false at the start of each `getSubscribers` call and set to true in the catch block. `isDeletable` already calls `getSubscribers` first, so the flag is always fresh when it is read.

I'll update the method comment to say that a failure now blocks deletion. A test should make `retrieveBeanCollection` throw and check that `isDeletable` is false. It should then check that a later successful call with no subscribers clears the flag and allows deletion again.